The walk-through helpers used by the game's automated play scripts can move the player around and talk to girls, but a script cannot reliably put the player at a chosen spot in an area. So it cannot press select on a door or minigame object, or carry on after going through a door into the next area. Talks that ask a question also cannot be answered. Scripts need these abilities to get further into the game. The wait for the month card fade and the curtain also gives up too early.

Right now settle() polls in steps of 100 while cGame.s_stateCurrent is 11 and either s_bFadeIn is not yet set or curtain_isPlaying() is true. It gives up at 3000. That is short for a month card fade plus a curtain, so I raise the limit to 10000. talkThrough() waits for TaskManager.talkToGirl_IsInit() to become true, then presses "ok" every 200 frames, up to 60 times. It cannot answer a question asked during the talk.

To put the player somewhere I call s_playerMC.SetPos and read the position back through F2I on m_x and m_y. The catch is that entering an area moves the player to its arrival point once the curtain ends. A single SetPos can therefore be overwritten. I settle first, then repeat SetPos with 200-frame waits, up to 20 times, and stop once the position holds. Pressing select at that spot follows from this, which lets a script use a door or a minigame object. After a door, arrive() waits a little, then waits for state 11 through Game.until with a 10000 bound, then settles and waits again, so the next standAt starts from a quiet area.

For questions I add an optional answer key to talkThrough. After each "ok" it sends that key, and null keeps the old behaviour, so existing callers still work through the no-argument overload. If the position never holds after 20 tries, standAt returns quietly, so callers should check the outcome. Tests should cover standAt reaching a door right after an area entry, arrive() ending in state 11 with the curtain finished, and talkThrough with a key ending the talk.